BaseDialog's theme-state parameter has been renamed, so the software licence dialog no longer compiles. It should build and look as before. Its notice-parsing helper is also public without need and should be limited to the module, so other modules cannot come to rely on it.

SoftwareLicenceDialog passes its theme as `state = state` to BaseDialog. BaseDialog now takes that argument as `appThemeState`, and AboutDialog and ChangelogDialog are being moved to the new name too. This call site has to follow or the module fails to compile. The fix is to rename the named argument only. The local value stays as `state`, so nothing else in this function changes and the dialog renders as it does now.

`parseNotices` is a top-level public function. It is probably only used by `readNoticeSections` and the dialog in this file, so I'm making it `internal`. That matches how ChangelogDialog and ChangelogPreview are being narrowed. Making it `private` would stop module tests from calling it, so `internal` is the better fit. I still need to search for callers outside the module before narrowing it.

A test should still check that text split on the 80-'=' separator gives title, URL and body. The comment's example "T\nU\n\nB1\n\nB2" should give title "T", url "U" and body "B1\n\nB2". Blank text before the first separator and after the last should be dropped.